When a subscriber resolves a publisher's id for a role or a site, it gets back the URL-encoded name. A name with a space, such as "Site Admin", comes back in encoded form and does not match the subscriber's own role or site. The resolved id should be the plain name, so published roles and sites map to the local ones.

In the local-id lookup, ROLE and SITE share a branch with EXTERNALCLIENT, ASSETTYPE_CATEGORY, SAVEDSEARCH and the others. That branch hands back the uid from the id map unchanged. For most of those types that is correct. For roles and sites, though, getUidFor builds the uid by URL-encoding the name, so the value that comes back is the encoded string rather than the name. I am giving ROLE and SITE their own case that runs URLDecoder.decode on the uid with "UTF-8", the same charset the encoding side probably uses. I will confirm that in getUidFor. The other types stay on the unchanged pass-through. The decode can throw UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it.

A test should add a mapping for the role "Site Admin" and check that getLocalIdForRemoteId returns exactly "Site Admin". The space makes the round trip through encoding and decoding visible. Because a sent name may contain '+', '%' or other special characters, only a true encode-then-decode round trip keeps those names intact.